The view binding classes in the UI module, starting with AddCounterBinding, do not follow the normal Android form. They import the nested resource classes directly as R$id and R$layout, and they find child views through an unclear helper, unnamed.ViewFinder, instead of the standard view binding library. They should use the ordinary R class and the library's lookup, so they read and build like every other binding. Behaviour must stay exactly as it is.

Today AddCounterBinding inflates R$layout.add_counter with attachToParent false and adds the root to the parent afterwards when asked. In bind, it fetches three views in order with ViewFinder.findChildView: addLeadingImageView, addTextCounterView and addTrailingImageView. It breaks out of the missingId block at the first null, leaving id set to that view. The `$` names reference nested classes by their binary name instead of as R.id and R.layout, and the helper comes from a package literally named `unnamed`. Neither fits a normal androidx project. I cannot tell whether that helper behaves the same as the library call, so it is better not to depend on it.

The fix is to import com.tortetra.dbat.ui.R and refer to R.layout and R.id. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which the file's other androidx.viewbinding import suggests is already available. Its generic return type lets the ImageView and TextView assignments compile without casts. I keep the lookup order, the labelled break and the null handling exactly as they are, so the first missing view is still the one reported. The same swap applies to AddMoreBinding, AddDefaultBinding, AccordionItemBinding, FabLayoutBinding and SearchSuggestItemBinding. The last two use findChildViewById with explicit casts, which can stay. Other bindings probably still need a look for leftover ViewFinder imports.

A test should inflate the layout and check that all three fields are bound. It should also check that binding a root missing, say, addTextCounterView reports that id and not one of the later ones.